ActivityStringSupplier still implements the opaque P0.a_2 interface and exposes its work through a method named a(). The class should be an ordinary zero-argument Kotlin function, so that the lazy holder, the saved-state registry and the back-press code can hold and call it through one readable contract.

Today ActivityStringSupplier implements P0.a_2, and its a() method reads one of three string resources from the MainActivity depending on index. Any index other than 0 or 1 falls through to the third resource. Only the context lookup matters, and that happens when the method is called, not when the object is built. The name P0.a_2 says nothing about what it is. The same contract is used in LazyValue, SavedStateRegistry, BackPressCallback and AppCompatStateProvider, which all move to kotlin.jvm.functions.Function0 and call or implement invoke(). So this class has to switch at the same time or it will no longer fit where those types are expected.

A new wrapper interface with a clearer name is an option. I prefer Function0 because the Kotlin runtime is already on the classpath and other classes are also moving to Kotlin types such as Lambda, Pair and Sequence. I implement Function0, rename a() to invoke(), and update the class comment. The switch body stays as it is. A test should check that invoke() returns the first, second and third resource for index 0, 1 and some other value. It should also check that LazyValue calls invoke() only once.